The account edit and import plugins have sloppy local names: numbered suffixes like cardRowOpt2 with no cardRowOpt1 in the same place, and misspellings like zereDeclare, taxofficed and TABLIE_DETAIL_ADJUST. They make the code harder to read and search. The names should be cleaned up without changing behaviour.

In WaterSoilAccountEditPlugin's save path, the card row for the org, zspm and period is held in cardRowOpt2. If it is missing, the code shows an error notification naming the org. The "2" only makes sense in CommonAccountEditPlugin, where two lookups sit in the same method. Here it reads like a leftover, so I'll call it cardRowOpt.

In CommonAccountEditPlugin I'll rename cardRowOpt1 to cardRowOpt. I'll rename cardRowOpt2 to periodCardRowOpt, because it feeds payperiod and zszm. Other misspellings get the same treatment. taxofficed becomes taxofficeId in both edit plugins. zereDeclare becomes zeroDeclare in the import plugins. TABLIE_DETAIL_ADJUST becomes TABLE_DETAIL_ADJUST.

These are all locals or a private static field, so no callers outside each file should break. I'd still search the project for the old identifiers to confirm. I must check that the new local names don't shadow or clash with variables already in scope. No logic changes. The existing save and import checks should behave exactly as before, and a quick compile plus a save with a missing card row would confirm that.